The family use-case factories are typed against `inject.Provider2` and `binding.Factory`. The rest of the dependency-injection setup expects the standard `javax.inject.Provider` and `dagger.internal.Factory`. These factories should use the standard provider and factory types so they plug into the same graph as everything else.

`PostFamilyShareConnectionUseCase_Factory` implements `binding.Factory<PostFamilyShareConnectionUseCase>`. It holds a `Provider2<FamilyApi>` in `familyRepositoryProvider`, and its constructor and static `create` take that same type. The cause is that the types come from `inject.Provider2` and `binding.Factory`, not from `javax.inject.Provider` and `dagger.internal.Factory`. Callers that pass standard providers probably do not type-check against these signatures. I keep the class shape and simply retype it. I am not adding adapters between `Provider2` and `Provider`, because that would leave two parallel abstractions in place. The lazy behaviour stays: the constructor only stores the provider, and `get()` is where `FamilyApi` is resolved.

Every sibling factory in this package needs the same retyping: Put/Get/Post/Delete/Disconnect/PutExpectedBirthDate. `GetFamilyInfoUseCase_Factory` has two providers, one of them `UserSession`. I should also check whether anything else still imports `Provider2`. A test should build the factory via `create` with a standard provider and confirm the provider is not invoked until `get()`.